In the refine/filter list, the checkboxes for dress type, color and size do not reflect what the user actually picked. Each redraw of a row overwrites that category's stored selection with the row's own position. After scrolling or expanding a group, the remembered choice is just whichever row was drawn last, and no checkbox shows the real pick. Rows should show the user's actual selection and keep it across rebinds.

In getChildView, the DressType, ProductColorModal and ProductSizes branches each clear the checkbox and then assign childPosition to selectedDressPos, selectedColorPos or selectedSizePos. Binding a row should only read state, but here it writes state. After any layout pass, each of those statics holds the last bound child of its type rather than a checked one. Because the checkbox is left unchecked, the UI never shows a selection either. The existing comment already describes this. The Price branch works differently and I'll leave it alone.

The fix is to make binding read-only for these three types. Each branch sets the checkbox checked exactly when childPosition equals the stored position for its type, keeping the setChecked(false) reset first, since views are recycled. I'll rewrite the comment to describe the new behaviour. The stored positions then have to be written only where the user actually selects, which is probably the shared click handler. That still needs a look: the comment below says only the child position is tagged, not the group, so the handler may not know which category was clicked. I'm not changing it here.

A test should select an item in each category, scroll or collapse and re-expand so rows rebind, and check that only the chosen row is checked and the stored position is unchanged.